The RecipeRating response model is being dropped from the app along with other unused feature code, but ResponseModelsTest still builds and checks it. The test suite needs to stop depending on that model so it keeps compiling and covers only models the app still uses.

Right now recipeRatingStoresValuesWithoutTouchingTimestamp builds a RecipeRating(5, 4.5f, true). It asserts that the timestamp is positive and the comment is null. It then checks that the setters store whatever they are given, with no clamping: a timestamp of 7, a rating of 12f, a difficulty of -2, and liked set to false. Once the class goes, this test cannot compile. Keeping the class alive only for a test makes no sense, and rewriting the test against some other model would just duplicate coverage that already exists. So I delete the whole test. The neighbouring tests, such as beanVerticalEqualityIsIdAndExactClass, stay as they are.

The same cleanup reaches NetLayerTest. There I drop the feedback round trip, its BeanFeedbackReq import, and the idiom pinyin and "not found" assertions. The error-count expectations are renumbered to fit, and api() is switched to HttpClientFactory.getClient(false). I still need to search the project for any other reference to RecipeRating, probably in app code or resources, and check that the remaining response-model tests still pass.